The service API methods carry names that misdescribe what they do. makeGuest mints a device id, updateUserInfo binds a card to a device, changePhone fetches a card count, and logout migrates a device to a user. Readers and test authors are misled. The methods should be named for what they actually do.

Right now the UserAccountTest helpers call makeGuest to obtain a device id and then updateUserInfo(id, qrCode) to attach a card. The count helper calls changePhone(deviceId, ""). The endpoints behind these calls are Card/NewDeviceId, a card-binding post, and Card/GetCardCount. The names come from unrelated account operations, so anyone reading the test would think it changes a phone number. There is a worse case in the implementation: makeGuest labels its first parameter qrCode even though it is sent as HardwareSpec. I am renaming these to newDeviceId, bindCardToDevice, getCardCount and migrateDeviceToUser. I am also fixing the parameter names. Wrapping the old names would leave the confusion in place.

This is a rename only. Argument order and behaviour stay the same: the test still strips the quotes from the returned id and still passes an empty lastUpdateTicks. Every caller has to move to the new names in the same change. That includes the interface, the implementation, HomeJobsTest and AbstractActivity, and other callers probably still need a look. The existing tests already cover the device-to-card flow. They should pass unchanged apart from the new names.